Several helper methods in GetWorkoutPulse copy a computed string into a local variable and then immediately return that variable. This adds noise and trips static-analysis "return directly" warnings. The methods should return their values directly, with unchanged behaviour.

Three private helpers end the same way. One strips a prefix after walking comma positions, and it stores record.substring(currentIndex + 1) in a local called result. illegalCommaRemover stores the record minus its trailing comma in normalizedRecord. The third method stores resultBuffer.toString() in outputStr. In each case the method returns the local on the next line. The locals carry no extra meaning and are never reused, so I'll return each expression directly.

This is a pure refactor. The expressions, their bounds and the preconditions stay exactly as they are. That includes the comment saying illegalCommaRemover assumes a non-null record ending in a comma, so edge cases like an empty record behave as before. No callers need to change. Existing tests of the parsing paths should pass unchanged. If coverage is thin, a test that feeds a record with a trailing comma through these helpers would pin down the output.